The lazy-loading helpers take constructor parameters named after one use case: remoteCall, onNewContent, updatedAtDateTimeFlow and errorLog. These names misdescribe what gets passed in, such as a storage-backed update-time property and a general logger. The parameters should have neutral, role-based names, with every caller, including the countries loader, kept working.

CountriesLazyLoader builds a LazyLoader from a SimpleContentUpdater fed by networkFacade::countries and countriesStorage::putCountriesAndDetectedCountryCode. It also uses a SimpleExpirationInspector with a 12-hour expiry and the localStorage::countriesListUpdatedAtDateTimeMs reference, and it passes appMeta::e as the error logger. The current parameter names say more than the classes need. remoteCall assumes the source is the network. onNewContent sounds like a listener rather than a persist step. updatedAtDateTimeFlow calls a property reference a flow. I rename these to load, save, updateTimeMsBackingProperty and log so the names describe each role and say nothing about the caller.

This is a rename, not a behaviour change: the same function references go in and the expiry stays at 12 hours. Because the call sites use named arguments, every other LazyLoader, SimpleContentUpdater and SimpleExpirationInspector caller probably also needs updating, and I still need to find them. Existing tests should compile and pass without edits beyond argument names.